The recycler view divider in the reading report screen is configured with a bare 0 as its colour. Nothing tells a reader that the divider is meant to be invisible. The divider setup should state plainly that the colour is transparent, in line with the same cleanup in the task report list, so that the intent is clear to later maintainers.

The reading report screen sets up its RecyclerView with a GridLayoutManager of one column and a DividerDecoration whose first argument is the literal 0, with a height of JUtils.dip2px(0). An ARGB int of 0 already means fully transparent, so nothing looks broken today. The bare zero is easy to misread, though. It could be taken for "no colour", for a resource id, or for a placeholder someone forgot to fill in. Passing Color.TRANSPARENT produces the same value and says what is meant.

The value does not change, so rendering should stay the same. I still want to check that DividerDecoration takes a colour int first, not a resource id, because otherwise the naming would be misleading. The only other edit here is the android.graphics.Color import. I am applying the same replacement in the task report list, which uses a 5dp divider, to keep the two screens consistent. No behaviour changes, so a test would only confirm the divider is still invisible.